The attendance-user DAO does not compile against the Room and SQLite support libraries the project uses. It refers to database, adapter and statement types and methods by short, unclear names (j_2, c, b, d(), g(), f_2, t()), calls getUserId() on the model, and overrides insert, update and delete. These no longer line up with the base DAO contract or the entity. The class should build against the real Room API, read the entity's id accessor, and implement the same findId/findIds, insert/insertAll and upsert/upsertAll contract as the other DAOs, with the same SQL behaviour.

Right now AttendanceUserDaoImpl holds a database of type androidx.room.j_2, an insertion adapter of type androidx.room.c and an update adapter of type androidx.room.b. Its anonymous adapters override d() to return the SQL and g(d.t.a.f_2, AttendanceUser) to bind values. The transaction bracket is written as b(), c(), t() and g(). None of these names say what they are, and they do not match the library the rest of the data layer is moving to. The sibling DAOs for AttendanceLog, Organization and WorkHour all use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement with createQuery() and bind(). This class has to do the same or it will not compile next to them.

The mapping is mechanical. d() becomes createQuery(), and g(statement, value) becomes bind(SupportSQLiteStatement, value). On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), t() is setTransactionSuccessful() and g() is endTransaction(). On the insertion adapter, i(list) is insertAndReturnIdsList and h(model) is insertAndReturnId. On the update adapter, i(list) is handleMultiple and h(model) is handle. The SQL strings stay exactly as they are: INSERT OR IGNORE with four placeholders, the DELETE by id, and UPDATE OR ABORT with a fifth placeholder that repeats the id in the WHERE clause. Only the types and method names change, so the bind indexes 1 to 5 keep their meaning.

The entity accessor also moves. The model is probably being brought in line with the others, where AttendanceLog went from getRecordId to getId, so every getUserId() call here becomes getId(). That covers the insert bind, the delete bind and both id binds in the update, at index 1 and at index 5. The null handling stays: a null id binds SQL NULL, so the update's WHERE matches no row.

The overrides need care. The WorkHour DAO documents the convention: findId and findIds insert with INSERT OR IGNORE, while insert and insertAll run the update adapter. This class already has findIds and insertAll following that pattern, but its single-item methods are named insert, update and delete. So insert(model), which returns the inserted id, becomes findId. update(model), which runs the update adapter, becomes insert. delete(model), which wraps super.delete, becomes upsert and delegates to super.upsert, matching upsertAll. I could instead keep the old names and change the base class. But the other DAOs already share this contract, and the base class probably declares these abstract methods under the new names, so renaming here is the consistent choice. I still need to check ScheduleOfficeHourDao's signatures, and callers of the old single-item methods should get a look.

Some behaviour stays as it is. upsertAll and the new upsert call beginTransaction without assertNotSuspendingTransaction, as they do today. The unassigned deletion adapter is still constructed and never used. The per-item OR IGNORE semantics are unchanged, so findIds probably reports -1 for skipped rows through Room's normal contract.

A test against an in-memory Room database should cover a few cases. findId returns a row id for a new user and the ignored-row result for a duplicate id. insert updates an existing row by id and leaves the table untouched when the id is null. findIds and insertAll each roll back completely if any item throws. upsert and upsertAll delegate to the superclass inside a single transaction.